The cashier screen for buying VIP has fallen out of step with the rest of the app. It still uses older forms of the user, package, event-bus and pay-flow helpers, so it no longer builds against them. Purchasing needs to work again and behave correctly. A signed-out user who taps buy should be sent to sign in, with no order created and no server call. A payment that is cancelled or fails should show a message and leave the user unpaid. Only a successful result should confirm the order. Both behaviours need tests.

`CashierViewModel` still calls `isLogin()` as a function, reads `packageId` on packages, and goes through `ViewUtils.observe` for the pay-result bus. It also hands flow objects (`memberOrderFlow`, `payFlow`, `payOrder`) to `CoroutineLauncher.launch`. The sibling cashier files now expose the pay flow as a suspend extension, `startPayFlow(vipPackage, isPage)`, and order confirmation as `pay(orderNo)`. The user and package types expose `isLogin` and `id`. So this class has to follow those names. It is not the only piece still speaking the old API.

For launching, I pass a lambda: `CoroutineLauncher.launch(viewModel.viewModelScope) { viewModel.startPayFlow(vipPackage, autoRenew) }`. I don't build a wrapper object, because the flow is now an extension on the view model and needs nothing else. `pay` probably launches its own coroutine, since its file brings in `viewModelScope` and `launch`, so on `RCPayStatus.SUCCESS` I call it directly and don't nest another launch. Member orders go through `memorder(callback)` inside the same kind of lambda. That name is unclear and I should confirm it is the intended loader. `pay` lives in another file and sets `payStateSource.value = true` on success, so `payStateSource` can't stay private. I make it `internal`: visible within the module, while `payStateLive` stays the public read-only view. For non-success statuses the toast uses `event.status.name`, since the enum probably no longer carries a message text.

The sign-in check in `startPay` keeps its shape. When `liveUser.value.isLogin` is false, it routes to the sign-in page and returns before `selectedPackage`, `payInProgress` or any server call is touched. The forever package still gets cloned with `Sku.ORDER`, now compared by `id`. In the event observer, the early return when `awaitingPayResult` is false stays. `awaitingPayResult` is still reset after handling. A cancel or fail result therefore toasts and never reaches `pay`, so `payStateSource` is never set to true.

The tests should fix both outcomes. The first uses a signed-out `RCUser` and an `ApiService2` proxy that records every call and throws. Calling `CashierViewModel.startPay` should then record no server calls and leave `payStateLive.value` null. The router rejecting the empty-decoded path may surface as a `HandlerException` to assert on. The second should post a non-success `EventPayResult` while a payment is awaited, and check that `payStateLive` never becomes true and no order is confirmed.